The four listener-dispatch methods in PriraRo (statusUpdate, errorOccurred, progressUpdate and onUpdateFinished) each declare a local list whose name is misspelled as "temporaryListernerList". The typo is harmless at runtime, but it is repeated across every dispatch method. That makes the code look careless, makes search by the correct spelling miss it, and invites the same misspelling to spread into new code. The wanted outcome is that these local names read correctly throughout, with no change to how listeners are snapshotted, cleaned of nulls, or notified.

Each dispatch method in PriraRo follows the same pattern. Inside a synchronized block on this, it strips null entries from mEventListeners and copies the list into a local ArrayList. Outside the lock it iterates that copy and invokes the matching callback: onStateUpdate, onErrorOccurred, onProgressUpdate or onUpdateFinished. The local variable is spelled "temporaryListernerList" in all four places. The comment in statusUpdate explains why the copy exists: listeners can register or unregister during a callback without a ConcurrentModificationException. Nothing about that design needs to change; only the identifier is wrong.

The fix is a pure rename to "temporaryListenerList" in each declaration, assignment and for-loop header. Because the variable is method-local, the rename cannot affect callers or subclasses. That makes it a zero-risk edit as long as every occurrence within each method is updated consistently. A missed occurrence would simply fail to compile, so the compiler enforces completeness. I considered going further and folding the four near-identical bodies into one helper that snapshots the listeners. That would remove the duplication that let the typo spread. However, it changes structure beyond the stated goal, so I'm keeping this to the rename. The same misspelling may appear elsewhere in the project, and probably any remaining instances need a look there too.

No behaviour changes, so no new test is strictly required. A test that registers a listener, fires each of the four events and checks the calls are delivered should keep passing. Ideally that test also includes a null entry in the list and a listener that unregisters itself mid-callback, to confirm the snapshot semantics are intact.